The local variable that holds the result of the receive-side filter is named `filter_remove`. That name suggests something was removed, but the variable actually holds the filtered response text that all later parsing runs on. Rename it so the code says what it holds, with no change in behaviour.

Right now, in the POST path, the raw body from executeHTTP goes through filterAtRecv. The result goes into `filter_remove`. If that is null, the code logs the receive-filter failure and returns null. Otherwise the code turns it back into bytes with getBytes() and puts them in clientRecvBuf, and if_result and s_code are then read from that buffer. The comment above this block already says those checks run on the filtered text. The variable name does not match that comment, and it also breaks from the camelCase used around it, such as clientRecvBuf and serverRecvCode.

I'm renaming the variable to `recvText`, which matches the comment and the naming style. This is a local rename only. The null check, the log message, the default-charset getBytes() call and the header lookups stay exactly the same, so no other code is affected. I don't need a new test. Existing tests that cover a null filter result and a normal if_result/s_code parse should keep passing unchanged.